The photo gallery activities and the photo viewer fragment still cast every `findViewById` result to the expected view type. The casts add noise, and lint and the IDE flag them as redundant, which buries real warnings. Remove them throughout the gallery code. Behaviour must stay exactly the same.

In the content activity, `pager` is assigned `(PhotoViewPager) findViewById(R.id.pager)`. `contentAdLayout` is cast to `LinearLayout` twice, once in the setup path and once in `loadAdBanner`. Since the support library's `findViewById` became generic, the return type is inferred from the assignment target, so these casts do nothing. I drop them and keep the declared types. `pager` is a field, so inference still produces a `PhotoViewPager`, and `contentAdLayout` stays a `LinearLayout` local. Nothing else changes, and a wrong view type would still fail at runtime as before.

The gallery grid activity and `PhotoViewerFragment` need the same cleanup for the recycler, the thumbnail and the photo `ImageView`. One case needs care there: `AdBannerHelper.loadBanner` is called with the result inline, with no assignment target. Inference then relies on the parameter type, so I need to check that `loadBanner`'s signature accepts the inferred type cleanly and that no overload becomes ambiguous. No new test is needed. Compiling without warnings and a quick check that the pager, the thumbnails and the ad banners still render is enough.